The last-played screen has fallen out of step with the shared classes it uses: the song list adapter, the history database, the MediaStore cursor reader and the background artwork loader now expose different method names. The screen needs to build and behave as before against them. That means listing recent songs, pruning stale history entries and blurring artwork into the background.

The activity builds a SongListAdapter and turns on selection with setSelectionEnabled(true). It reads MediaStore rows through AlbumArtLoader.readSongs. Any history ids that have no matching song go to the database in one resolveMissing call, and only when that list is non-empty. It also overrides onBitmapLoaded on BackgroundLoader.LoadListener to pass each bitmap to blurHelper with 200. The helpers now use getSongList, removeHistory and onLoaded. Other screens such as ArtistActivity are moving to onLoaded as well. So this file no longer matches the APIs it calls, and the override no longer matches the listener. The selection setter is probably gone from the adapter, or selection is now on by default. I still need to check the adapter to confirm that multi-select keeps working once the call is dropped.

I'm keeping the work to the call sites and not adding shims in the helpers, because the other activities are moving to the new names as well. The behaviour around those calls stays the same. The empty-check still guards the database call. The cursor is still read with the same flag and the unknown album and artist strings. The blur still uses 200. A test should confirm three things. Unmatched history ids are removed in a single call, and no call happens when every id matches. Matched songs still appear in the list. A loaded bitmap still reaches the blur helper.